The "glowing" solar panel variant sets its light level with a bare 1.0F literal inside the constructor. That value should come from the shared block property constants so every full-brightness block in the mod uses one agreed value. Then changing or auditing glow levels means editing a single place.

Right now solarPanelBlock's constructor checks whether the name contains "glowing" and, if it does, calls func_149715_a with a hard-coded 1.0F. The name func_149715_a is unclear. Given the argument and the "glowing" check, it is probably the light-value setter. The constructor also takes a separate light parameter and passes it to the basicBlock super constructor, so a glowing panel ends up with whatever light was passed in, then overridden to full brightness. The magic 1.0F is the problem: it repeats a value that other blocks probably also use, and it hides what it means.

I am swapping the literal for BlockProps.FULLBRIGHT, which means importing BlockProps from basicBlocks. I assume BlockProps.FULLBRIGHT is already defined in that package. I still need to check that it exists and that its value is exactly 1.0F, so behaviour does not change. The "glowing" name check and the rate field stay as they are. A test should confirm that a glowing panel still reports full light, and that a non-glowing one keeps the light value from its constructor.